RenameAlbumTask reads the saved album-path list with a Gson type token that belongs to the home view model. That ties a background rename job to an unrelated screen's class. The rename task should parse its stored list with a token owned by the rename flow, keeping the same parsing behaviour.

Right now RenameAlbumTask reads a string preference. If the string is non-empty, it deserialises it through GsonSGKt.getGson().fromJson, using the type from HomeViewModelSGAlbumsTypeToken. If the string is empty, it starts from a new ArrayList instead. It then removes oldPath when OooO0Oo.OoooOoo(newName, ".", false) holds, and otherwise goes on in the else branch. Borrowing the home view model's token couples this task to that view model. If that token changes or goes away, the rename job breaks for no reason of its own. I want to switch to a token tied to the albums fragment's rename flow, AlbumsFragmentSGRenameAlbumTypeToken, and update the import to match.

I'm keeping the rest of the logic as it is: the empty-string shortcut, the cast to ArrayList, and the remove/else handling. I'd rather not inline an anonymous TypeToken here, because a dedicated named token keeps the generic type in one place. The new token has to describe the same element type as the old one, or entries will deserialise differently and arrayList.remove(oldPath) may stop matching. It's probably a list of path strings, but I'll check that. The token class is created elsewhere and needs to exist before this compiles.

A test should check two things. A stored JSON list should parse to the same entries as before, so that a newName starting with a dot removes oldPath. An empty preference should still give an empty list without calling Gson.